Event codes sent over the event bus are bare integers scattered across the app: 309 for a changed chapter list, 306 for a deleted introduction, 307 for loaded details, and many others. Senders and listeners have to agree on these literals by hand. Comments are the only thing explaining what each one means. A typo, or a collision between two features, goes unnoticed until something fails to refresh. Every sender and listener, starting with the shop introduction chapter editor, should refer to event codes by meaningful names that live in one shared place.

In ShopIntroduceEditChapterActivity, every successful chapter operation sends an Event built from the literal 309 through EventBusUtils.sendEvent. That covers deleting a chapter, updating it, removing a picture, and the save that refetches via mPresenter.getChapter. Within this class, the only thing explaining what 309 means is a comment inside deleteChapter. The listeners in ShopIntroduceListActivity and ShopEditIntroduceFragment compare event.getCode() against the same literal, along with 304, 305, 306 and 308. Nothing ties a sender's number to a listener's number except both happening to type the same digits.

I'm going to reference a shared EventCode holder from the event package. Each literal becomes a named constant: SHOP_EDIT_DATA_CHAPTER here, with SHOP_ADD_INTRODUCE, SHOP_DEL_INTRODUCE, SHOP_ADD_DATA_CHAPTER, SHOP_EDIT_INTRODUCE and SHOP_DEL_DATA on the listener side. I considered local constants in each class. I rejected that because it repeats the same problem, since the duplicated values could still drift apart. Each constant must keep its current numeric value, or listeners in files I don't touch will stop matching. The payloads, the finish() calls and the toast handling stay as they are. Some of the constants the other call sites need, such as A1, F, H and C, have unclear names. I'll keep them for now but they probably deserve better names later.

Every class that still uses a raw number needs the import and the swap, so I need to search the rest of the project for remaining literals in sendEvent calls and getCode comparisons. A test should check that each constant equals its old value, 309 for the chapter-edit code in particular. It should also confirm that editing a chapter still triggers setData on both introduce screens.